Two explanatory comments in MainActivity are wrapped awkwardly. The bar-size comment is split across two lines for no reason, and the heading-format comment runs past a sensible line length. They should read cleanly at a consistent width, with no change in behaviour.

The comment above the params19 sizing explains that the bar spans dScreenSizeWidth and is 0.5% of dScreenSizeHeight, about 9 px on a 1920 px screen. It is broken after "Its" even though the whole sentence fits comfortably on one line, so I join it into a single line. The comment above the heading branches, which describes the 45 degree bands and the "###.#" DecimalFormat pattern, has a second line that is too long because of the "87.26 shows 87.3 and 90.0 shows 90" example. I wrap it after "and" so the example continues on a third comment line.

I keep the wording exactly as it is. The sizing code, the band conditions on SecondActivity.degree1 and the format strings stay untouched. Since only comments move, no test is needed beyond confirming the class still compiles. The one thing to watch is that every wrapped line keeps its leading "//" so no text ends up as code.